On phones whose locale writes decimals with a comma, such as German, route measuring on the make-up order screens breaks. The distance is formatted as "12,3", and parsing that back as a double fails. Distance and time then never show. Route distance should work the same under any device locale.

In DaijiaPresenter's route-plan callback, the route distance in metres is divided by 1000 and formatted with a DecimalFormat("0.0"). The result is then fed to Double.parseDouble to get a kilometre value rounded to one decimal. DecimalFormat without explicit symbols uses the default locale's decimal separator. Double.parseDouble only accepts a dot, so under Locale.GERMANY the round trip probably throws and the mileage never reaches the view. I could replace the format/parse trick with arithmetic rounding or BigDecimal. The smallest change that keeps the existing rounding behaviour is to pin the symbols to Locale.US via DecimalFormatSymbols.getInstance(Locale.US). That keeps "0.0" output stable regardless of the default locale.

The same pattern exists elsewhere, and each needs the same fix: HuoyunPresenter, ZhuanchePresenter, ErrandOrderPresenter and the fare calculator's shared decimalFormat. A test should set the default locale to Germany, plan a route on the errand and freight tabs, and assert that the mileage or estimate views become visible. It should restore the default locale afterwards.